Some names in Effect say the wrong thing. `size` reads like the sprite's real dimensions, but drawMap only uses it as the box for skipping effects that are off screen. `setFrame` reads like it jumps to a frame, but it picks an action to play. The names should say what they do, so callers don't misread them.

Effect keeps `size` as the larger of the sprite's width and height. The field comment says drawMap uses it only to skip effects off screen. Nothing draws at that size; it is purely a culling box around (x, y). The method `setFrame(int)` stores the number and calls `sprite.setAction` only when the value differs. Its doc already calls the argument an action (1..7, 0 for none) that keeps playing if asked for again. So the name "frame" misleads, and matching the sprite's own `setAction` is the clearest choice.

I'm renaming the field to `cullSize` and the method to `setAction`, with no change in behaviour. The onScreen test in GameCanvas has to use `cullSize`. Every caller of `setFrame` still needs a look and must switch over. The internal `frame` field can stay for now. This is part of a broader rename (Actor's cull margins and `actionSprite`), so a build that compiles, plus an unchanged check of effects being culled at the screen edges, is the test.